When the image chosen for cropping cannot be loaded, the crop screen misbehaves. A picked file that is missing or does not decode can crash it. A camera photo that fails to load can leave the previously picked picture on screen to be cropped by mistake. The screen should instead tell the user "Image could not be loaded" and close, without cropping anything, whether the image came from the gallery or from the camera.

In `Gujarati_MyCrop`, the picked-image branch decodes the image and then calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, but it only catches `IOException`. If the file decodes to null, that copy call throws an exception that `IOException` does not cover, so it escapes. The camera branch already catches `Exception`, but on failure it leaves `bitmap` as it was. When both branches run, that is the picked image decoded just before, so the wrong picture goes to the crop view. If both loads fail, or neither runs, the code still calls `cropImageView.setImageBitmap` with null and goes on wiring the buttons.

I am widening the first catch to `Exception`. A decode that yields null then just leaves `bitmap` null, and the `IOException` import is no longer needed. In the camera catch I set `bitmap` to null, so a failed camera load never falls back to the gallery picture. After both branches, one null check shows a short Toast reading "Image could not be loaded", calls `finish()`, and returns before `setImageBitmap` and the click listeners. I could keep the screen open with an empty crop view, but then the user would have nothing to crop and no explanation. A Robolectric test should cover two cases: a missing picked file with a plain intent, and a good picked photo with a camera intent whose camera path is missing. In each case it should assert that the activity is finishing and that the latest toast text matches.